When no name replacements are configured, the cell reference tracker fails with a null error as soon as a formula goes through name replacement. A tracker without configured replacements should leave formulas as they are and not crash.

Today `searchStrings` and `replacementStrings` start as null and are only filled in if a subclass assigns them. `applyNameReplacements` loops over `searchStrings.length` with no guard, so a plain tracker hits a NullPointerException. The existing comment says "searchStrings must be set", which makes this a hidden requirement on every subclass rather than something the class handles itself.

I could add a null check inside `applyNameReplacements`. But any other code that reads these fields would need the same check, which is worth a look elsewhere. Starting both fields as empty arrays means the loop simply runs zero times, and every reader sees a non-null value. I'll drop the "must be set" part of the comment and document the fields. One rule still holds: a subclass that sets `searchStrings` longer than `replacementStrings` still indexes past the end, so that part of the comment stays. A test should build a tracker with no replacements configured and check that `applyNameReplacements` runs on a formula without throwing.